Screens that have been closed are still kept alive by the app's long-lived singletons. The share manager is one case: it is built once and remembers the last Activity that asked to share, so that screen stays reachable after it finishes. Other singletons may do the same. This leaks whole Activities and their views. A closed screen should no longer be reachable from any of the app's singletons. Sharing must still go from the screen that asked. The tests should check this after the screens close, both in the share flow and in the wallpaper flow.

Today the static `manager` in ShareManager holds a plain `Activity` field. `getInstance` overwrites that field on every call, so the most recent caller stays strongly reachable from a static root after it finishes. The builders read that field when they are created, which is how sharing follows the screen that asked. I want to keep that behaviour and drop the strong hold. There is no lifecycle hook in the manager where the field could be cleared, so holding a `WeakReference` and calling `get()` when building is the simplest fix. One edge case: `get()` can return null if the screen is already gone. The builders are only made from a live screen, so this should not come up in practice.

For the tests I need a deterministic check. Forcing a GC and watching a weak reference is unreliable under Robolectric. Instead I walk reachability in AppHost. I start from a fixed list of singleton static fields and follow non-static, non-primitive fields level by level to a depth of 6. I expand arrays, collections, and map keys and values, and I stop climbing the class hierarchy at `java*` types. An identity map keeps cycles from being revisited. I skip `Reference` instances because weak holds are fine. I also skip the `Application`, because nearly everything is reachable through it and that would drown the signal. The target check comes before those skips, so a direct hit on the screen still counts.

The limits are deliberate. The walk only sees a few strong hops, and it does not look inside `java*` objects except as collections, maps or arrays. The singleton list probably has to name ShareManager's `manager` and whatever singletons the wallpaper download and sound dialog rely on. I still need to look at which ones those are. The tests should pin down two things. In ShareTest, a later screen that shared is not held after `closeScreens()`. In SetWallpaperTest, the main screen is not held once its screens close.